Across our dialog classes, the view inflated from the layout is stored in a local called `dialog` and passed to `initView(dialog: View)`. Inside a Dialog subclass, that reads as if it referred to the dialog itself, which makes the code confusing to read and review. The same misleading or unclear naming shows up in a few other places nearby. The names should say what the values actually are, and behaviour must not change.

In SelectSexDialog, `init()` inflates `R.layout.dialog_selectsex` into a local named `dialog`, hands it to `initView`, and passes it to `setContentView`. `initView` takes that same view as a parameter also named `dialog` and looks up `tv_man`, `tv_woman`, `tv_baomi` and `tv_cancel` on it. The class extends BaseDialog and calls `dismiss()` on itself, so a `dialog` value that is really the inflated content view is easy to misread as the dialog. I'm renaming it to `contentView`, which matches the `setContentView` call it feeds. I'm keeping `initView` and its signature as they are apart from the parameter name, and I'm not changing the layout IDs or the click codes (1, 2, 3 go to `mOnSexClick.click`).

The same pattern appears in AuthorSignatureDialog, EmptyNotificationDialog and ShareDialog, so I'll rename those in the same way to keep them consistent. In MyFragment, the `Item` and `arg0` parameters become `item`, `v` and `group`, `api` becomes `nestRefreshManager`, and calls to `MyApp.getUser_2()` become `getCurrentUser()`. That last one is more than a local rename. It only works if `getCurrentUser` exists on MyApp, so I still need to check its definition and every other caller. This is purely a rename, so the existing behaviour is what needs to hold. The dialog should still be full width and anchored to the bottom, and each option should still report its code. A quick check that opening the dialog and tapping each option still sends 1, 2 or 3, and that cancel dismisses it, should be enough.